The toggle code in PayslipAppUtils is typed against an enum called `f44`. That name says nothing about what the type is. It is used by `SegmentedToggle`, `ToggleCardContent`, the checked/unchecked mapping, and the restart lambdas that re-compose those functions. Anyone reading or calling these composables has to look up `f44` to learn that it holds the toggle's On/Off state. Please give this state type a clear, descriptive name everywhere it appears, so the signatures explain themselves. Toggle behaviour and animation must stay exactly as they are.

Today the checkbox path in PayslipAppUtils maps the `checked` flag to `f44.On` or `f44.Off` and passes that value on. `SegmentedToggle` and `ToggleCardContent` take an `f44` parameter. Inside `SegmentedToggle`, the transition's current and target values are cast to `f44`. Their `ordinal()` drives two animated fractions: the check-draw fraction and the centre fraction. The comment says that for the centre fraction only ordinal 2 maps to 1, and ordinals 0 and 1 map to 0. So the enum has at least three constants, with On and Off among them. The name `f44` is unclear and hides all of this, and readers of these signatures have to look it up.

The fix is a pure rename of the type to `ToggleableState`, keeping its constants and their order. I prefer renaming the enum itself over the other options. A wrapper type or conversion helpers would add indirection without changing meaning. Keeping `f44` and only commenting it would leave every signature just as opaque. A true rename also keeps identity intact. The `segmentInitial == off` check compares reference-equal enum constants taken from `segment.c()`, so a wrapper could break that equality, while a rename cannot.

The main edge case is ordinal stability. Both animations branch on `ordinal()` rather than on named constants. If the rename reorders the constants or inserts a new one, the centre and draw mappings silently change. Constant order must therefore stay as it is now. The `drawSpec` choice also depends on `ToggleableState.Off` being the same constant that transitions report. Only a segment leaving a non-Off state for Off uses `wo3(100)`; every other segment uses the spatial spec. The casts of `transition.c()` and `targetState.getValue()` must still hold, which means whatever builds the transition must now produce the renamed type. I still need to check where that transition is created.

Beyond this file, the restart lambdas must change together with it. `ToggleCardContentRestart` and `SegmentedToggleRestart` store the state in a field and take it in their constructor, so both need the new type or they won't compile against the new signatures. The enum declaration itself has to be renamed. Every other caller of these composables, or user of `f44.On`/`f44.Off`, probably needs updating as well. I'll search the project for remaining references. The Compose group keys passed to `c0` and `a0` stay untouched, so recomposition bookkeeping is unaffected.

A test should confirm that behaviour is unchanged. Checked maps to `ToggleableState.On` and unchecked to `Off`. The centre fraction resolves to 1 only for the ordinal-2 state and to 0 for the other two. A transition from a non-Off state to Off picks the `wo3(100)` spec, and other transitions pick the spatial spec. A round trip through both restart lambdas should also re-compose with the same state value it captured.